The function that builds a VideoItem from either a Uri or a file path keeps the resolved path in a local called `p`. The name says nothing, so the flow between the given path and the one resolved from the Uri is hard to follow. Give it a descriptive name, with no change in behaviour.

The method accepts a context, an optional Uri and an optional path. It copies `path` into a mutable local `p`. If there is no Uri or no context, it passes `p` straight to `MediaMetadataRetriever.setDataSource`. Otherwise it sets the data source from the Uri and overwrites `p` with `FileUtils.getPath(context, uri)`. After that, `p` is checked for null or empty, used to build a `File` for `lastModified` and `length`, and passed as the first argument of `VideoItem`. Because one short name carries both the caller's path and the path resolved from the Uri, a reader has to trace the reassignment to know which one is meant at each use.

I'm renaming it to `filePath`. It has to stay a `var` because the Uri branch still reassigns it, so the fix is only the name, not the structure. Every use has to change together: the `setDataSource` call, the reassignment, the null/empty guard, the `File` constructor and the `VideoItem` argument. Nothing outside the function refers to this local. The existing tests should pass unchanged, since no logic moves.